In the HUD style section, the text and background chroma toggles can act on stale values. If the section is recomposed with a different Hud or a new onUpdate callback, the chroma edits still go to the first Hud and call the first callback. Chroma edits should always target the current Hud and notify the current callback, the same way the colour updaters already follow the current Hud.

In Style, the two ColorSwatch calls each take a colour updater and a chroma lambda. The colour updaters, TextColorUpdater and BgColorUpdater, are remembered with hud as key. The chroma lambdas are wrapped in a bare remember with no keys, so each is built once on first composition and kept. Each lambda captures hud and onUpdate from that first composition. If a caller later passes a different Hud, updateTextChroma and updateBgChroma keep writing to the old one. The same happens with a fresh onUpdate: the old callback is the one that fires.

The fix is to key both remember calls on hud and onUpdate. Each lambda is then rebuilt exactly when either input changes. I could drop remember and let the lambda be recreated on every composition. That would hand ColorSwatch a new instance each time, which probably defeats skipping and breaks with the remember-per-Hud pattern the colour updaters already use.

A caller that passes a new onUpdate lambda on every recomposition will now rebuild these two lambdas each time. That is correct, just less cached. The colour updaters do not receive onUpdate, so hud is enough as their key. The file header comment should also note that the chroma lambdas are keyed on onUpdate.

A test should recompose Style with a second Hud and a second callback. Toggling chroma should then change the second Hud and call the second callback.